After the activity is recreated, for example on rotation, the support screen's tab area ends up holding stacked copies of its tab pages: the restored ones plus a fresh set. They overlap and can show stale content. The area should always hold exactly one instance of each of its three tabs, with only the first visible, both after a fresh start and after recreation.

initViews builds a fresh list of tab fragments (VideoListFragment, KnowledgeFragment, StorageCalcFragment) and adds them all to main_support_viewgroup using getActivity().getFragmentManager(). Because the activity's manager owns them, it restores them on recreation. MainSupportFragment then comes back with a new rootView, so its guard lets initViews run again and a second set is added. Nothing removes the first set, so the container ends up with duplicates.

I'll nest the tabs under this fragment with getChildFragmentManager(), so they are restored only together with their parent. I'll also tag each one with its class name. Inside the same transaction, I remove whatever that tag finds before adding the new instance. The alternative is to adopt the restored instances, but then the fragments list would no longer match what is attached. Replacing them keeps the list and the show/hide switching consistent. The class-name tags are unique because the three classes differ. I still need to check that nothing else reaches these tabs through the activity's manager. The test should recreate MainActivity and assert that the container has exactly three children.